When several members request the floor on a channel in the shadow engine, every request is queued, however many are already waiting. Real channels cap their queue, so the shadow should refuse new requests once the queue is full. This keeps tests realistic.

Today, when someone else holds the floor, a talk request on a channel (any `r.type` other than 0) always adds `me` to `r.queue` if it is not already there. It then posts `EVENT_MEDIA_CHANNEL_INQUEUE_CONFIRM`. Only temporary calls fall through to the branch that refuses. So the shadow never shows a full-queue refusal, and client code for that path never runs in tests. I plan to add the capacity check to the channel branch's condition. A request that fails it then falls into the existing refusal branch, which the comment says refuses temporary calls. That reuses the refusal event, so I don't need a separate one. The room needs a limit for the check, probably a new `maxQueue` field on the room record. Where rooms are built, it needs a sensible default.

The key edge case is a member who is already queued and asks again while the queue is full. They must still get the confirm and must not be refused, so membership has to be checked before size. The limit is strict: a new queuer is accepted only while `r.queue.size() < r.maxQueue`. A limit of zero therefore refuses every new queuer. Tests should cover the request that fills the last slot, the first one refused after that, and a repeat request from a member already in the full queue.